The binding classes call child-view mapping through an unclear helper named s_2, using the short method names k and l. Readers cannot tell what these calls do. The bindings should call the standard data-binding view-mapping API by its real name so the code is readable and maintainable.

Today RoomOperateBinding's public constructor maps its children with s_2.k(rootView, 11, ID_INDEX_MAP) and passes the resulting array to the private constructor. Other bindings do the same thing with s_2.k, or with s_2.l when the root is a View array. The name hides what happens. The intent is plainly ViewDataBinding.mapBindings, which takes a component, the root, the count, the includes and the id map. So I am switching the import to ViewDataBinding and calling mapBindings(null, rootView, 11, null, ID_INDEX_MAP). The component and includes are null because this layout has neither.

The count stays 11, which matches the existing comment about slot 0 plus ten mapped slots, and the id map argument does not change. The same rename has to go through the sibling bindings. That covers the array-root variants with a null id map. It also covers the n, m, g and h calls, which become setRootTag, requestRebind, executeBindings and hasPendingBindings. A useful test inflates the layout and checks that every slot up to index 10 is non-null and of the expected view type.